In getPresetThemes, the list variable is called skinThemes even though it also holds all the preset pure-color themes, and the accent color is read into a bare variable named i. This makes the method misleading to read and maintain. The method should read clearly while its behavior, ordering and accent handling stay exactly as they are.

Right now getPresetThemes starts with loadSkinThemes() when loadSkins is true, or with an empty ArrayList otherwise. It then appends a PureColorTheme for each entry in PRESET_COLORS. If use_accent_color is set, it overwrites every theme's color, skins included, with the theme_color preference, which defaults to -12467. The list being named skinThemes suggests it holds only skins, and that hides the fact that the accent loop touches the presets too. The single-letter i says nothing about what the value means.

I'll rename the list to themes and the accent value to accentColor. I'm not changing any logic. There is a separate question of whether the list that loadSkinThemes returns can be appended to safely, and of whether presets should keep their preset color when the accent is on. Neither belongs in a rename, so I'm leaving both alone. A test should check that the returned order is skins first and then presets, and that with the accent flag on every entry carries the accent color.